Changing the password is only tested for someone who has just registered, so it says nothing about which account the change actually hits. When one account registers and logs out, and a different account then logs in on the same device with an SMS code, the password change has to go to the account now logged in. The leftover registration must not steer it, and the first account's password must stay as it was. Both accounts use the same password, so the check has to be about which account changes, not about the password text.

Today changeThePasswordOfARegisteredUser registers one phone through RegisterActivity, opens the settings straight from the MainActivity that follows, and changes that user's password. Only one account ever exists in that run, so any stored identity would point at the right user whether it came from the registration or from a later login. The test cannot tell a correct change from one that uses stale registration data, and that mix-up is the one most likely to happen on a real device.

The app keeps more than one record of who is signed in. There is LoginUserBean, and there is what SPUtils holds, which registration probably fills. After an SMS login the user id that SPUtils reports may still be the registered account's, and the password screen would then send its request for the wrong person. I want the test to assert that SPUtils.getUserId() equals B's id after the SMS login, so if the stale id is the cause, it shows up at that point and not later at the password step.

I rename the test to changeThePasswordAfterAnotherAccountLoggedOut and rebuild the scenario. A registers with "first1" and logs out through the confirmation dialog. Then, from the Me tab, the settings icon leads to LoginActivity, and B logs in with LoginJobsTest.logInOnScreen, which has to stop being private so this test can call it. An SMS login leaves B with no password, so I put the MD5 of "first1" on B's server record. That way the old password typed on the change screen is valid for either account. I wait until Me shows B's nickname before I open the settings.

Because the two passwords are the same, the typed text cannot tell the accounts apart. The decisive checks come at the end. B's stored password becomes the MD5 of "second2", A's stays the MD5 of "first1", and the user ends up logged out and sent to LoginActivity. I keep the existing toast check and the result-111 handling that closes the settings.

The logout dialog steps are the same in both tests: click btn_logout, check the message "是否确定退出登陆？", press ll_confirm, then idle. I move them into a confirmLogout helper so the existing logout test and the new scenario share them. The logout test keeps its own checks that LoginUserBean is logged out and that main and setting are finishing.